The boutique pictures adapter posts its "into edit" event through an unclearly named bus call, e_2.b().e(...), from package o5. Readers cannot tell which bus this is. The adapter should post through the application's standard event bus API, in a way readers can follow. The event delivered to the list fragment must stay the same.

Right now BoutiquePicturesItemAdapter's click handler posts a BoutiqueIntoEditEvent through e_2.b().e(...) and then calls ActivityNavigation.startForPixelImage with the image and "library". The comment says the list fragment finishes its activity when it receives that event, so the post has to reach the fragment's subscriber. The same opaque call appears in many other classes that post events. The plan is to post through org.greenrobot.eventbus.EventBus everywhere, using getDefault().post(...), so each call site reads plainly. That only holds if the subscriber also registers on EventBus.getDefault(). I still need to confirm that, and that the opaque wrapper points to that same default instance.

Here the change is small. I replace the o5.e_2 import with EventBus and swap the single call. The early return stays, and so does the order: post first, then navigate. That ordering matters because the fragment closing its activity races with the new screen starting.

A test should click an image that is not locked. It should then check two things: the list fragment receives exactly one BoutiqueIntoEditEvent, and navigation starts with the "library" source.